In the push receiver, the local variable that holds a message's "sign" field is named sTrade, which does not match the field it holds. Rename it to match, as part of a wider cleanup of misleading local names in the app. Behaviour must stay exactly as it is.

In onReceive the push payload is parsed. Both url and sign are read with getString, and if either is missing it throws and the message is dropped without a notification. The sign value goes into a local called sTrade. It is used once, to build a QgPageTag with spageurl, and that tag is compared against the current webView's tag to decide whether to suppress the notification and refresh the page instead. The name sTrade says nothing about "sign", so a reader has to trace it back to know what is being matched. I am renaming it to sign so it matches the JSON key.

Only the declaration and the one QgPageTag constructor call use it, so nothing else in this file changes. I should check that no other local or field in that scope is already named sign, so the new name does not shadow or clash with anything. The same pass renames misleading names elsewhere, such as uninstallSoftware to isSoftwareInstalled, and every caller of that method still needs a look. There is no behaviour to test here. It is enough that the code compiles and that a push whose url and sign match the open page still skips the notification.